Several Compose screens in TransitScreens hold the composition key `UnitValue.a` in a local typed as `UnitValue`. The project is moving its unit handling onto Kotlin's standard `kotlin.Unit`, and these declarations no longer match the value's type. The wanted outcome is for these screens to compile against the standard unit type, with the remember-keying behaviour left unchanged.

In TransitScreens, three composables each declare a local `unitKey` of type `UnitValue` and assign `UnitValue.a` to it. The first is near the flags/secondOption block. The second is in the ticket wallet screen after `RefreshStates.c`. The third comes just before `composer.V(-991792586)`. Each local is then used as a remember key next to other slot reads. Elsewhere in the project the same pattern is being retyped. Lambda classes now declare `kotlin.Unit unit = UnitValue.INSTANCE`, coroutine classes take `kotlin.coroutines.Continuation`, and several imports move from `core.Unit` or `rh.Unit` to `kotlin.Unit`. That tells me the value the holder returns is meant to be `kotlin.Unit`, so the local types here have to follow.

The smallest fix is to change only the declared type to `kotlin.Unit` and keep the `UnitValue.a` read as it is. Rewriting every reference to use `kotlin.Unit.INSTANCE` directly would spread the change further than needed. I use the fully qualified name so that no new import clashes with the other unit names in this file. Caching is keyed by equality, and the key is still the same singleton, so the lambdas should be rebuilt under the same conditions as before. What needs checking is that this file compiles once `UnitValue.a` is typed as `kotlin.Unit`. A test, if one is added, should confirm that the remembered lambdas are not rebuilt on recomposition unless their other keys change.